The public constructor of SignatureOptions accepts a form field, output destination, biometric data, appearance, metadata, signature contents and an extra integer, but it keeps none of them. Callers that build options cannot read those values back later, so the settings are lost. Every argument should be kept and readable from the object.

Right now the seven-argument constructor only delegates to the private constructor with biometricData and signatureContents. What that private constructor does with them still needs a look, but the class has no fields of its own. So formField, destination, appearance, metadata and extra are thrown away as soon as construction ends. Whatever later consumes a SignatureOptions has nothing to read. I'll add public fields for all seven values and assign each one in the public constructor, after the existing this(...) call.

I'm keeping the delegation to the private constructor in place so its current behaviour is untouched. The public constructor then assigns biometricData and signatureContents explicitly itself. Plain public fields fit the simple data-holder shape of the class better than a set of getters would. extra stays a nullable Integer, so a null should be stored as is. A test should build an instance with distinct values, including a null extra, and check that each field holds exactly what was passed.